The SGML-escaping step of text-to-HTML decoration is meant to run against a recipe interface. StringSgmlReplacer cannot be passed where an SGML-escaping recipe is expected, and it can only escape its own original string. It should be usable as that recipe, escaping &, <, > and " in a text it is given, while the existing no-argument escaping call keeps working.

Today addSgmlEntityReplacements() registers four character searches through addSearchReplacements(char, String), which always scans the replacer's original string. The text package now has a decorator contract: decorate(SgmlStringReplacerRecipe, String), where the recipe exposes addSgmlEntityReplacements(String text). An escaping decorator can only call that method, so StringSgmlReplacer has to implement SgmlStringReplacerRecipe and provide the one-argument form. I'll move the body into the new overload, switch it to the addSearchReplacements(text, char, String) variant, and have the no-argument method pass getOriginalString(). I prefer that to making decorators call the no-argument method, because the interface should not assume the recipe already knows the text. I also prefer it to a second copy of the four calls, which could drift.

Edge cases: the StringReplacer base class records offsets against the original string, so the text a caller passes must be that same string. The order of the '&' search relative to the others does not matter, because all edits are applied in one pass and inserted entities are never rescanned. The interface extends PairReplacerRecipe, so addMarkupElementPair must exist here. The tests call it on this class, so it is probably present, but I still need to check its signature. Tests should pin down entity escaping inside nested markup pairs through the no-argument call, and full text-to-HTML output that mixes escaping, line breaks and links.